The challenges start test never checks that a walk logged before a user joins a steps challenge is kept out of that challenge's score. Seed such an earlier walk so the test guards against pre-join activity inflating challenge progress.

StartChallengesTest seeds three challenges: c1, a steps challenge with a goalScore of 10000.0, plus c2 and c3. It then starts the activity, signs in as u-ch and waits for "Explore" to appear. Nothing in the user's data exists before joining. So if the app counted every walk under users/u-ch/calories toward a newly joined steps challenge, this test probably would not notice. I want a walking entry that predates joining. It lives at users/u-ch/calories/w0, with type "walking", sessionId "w0", 500 steps and a ts of 1, and a comment marks it as not counted.

I seed it next to the challenge documents, before start(), because it has to exist before the join happens. A ts of 1 sits well before any real join time. The steps are nonzero so a wrong inclusion would change the result. The seed alone asserts nothing. The later assertions in this test still need a look to confirm that the score shown after joining leaves out these 500 steps.